In TeacherSearchActivity, the back-button branch of the click handler calls its InputMethodManager local `imm2`. The numeric suffix reads like leftover copy-paste and tells the reader nothing. The wanted outcome is a plain, meaningful name, so the handler is easier to read, with no change in behaviour.

When `searchactivity_back` is clicked, the handler gets the InputMethodManager from the system service and hides the soft keyboard using the window token of `keyWordEditText` with `HIDE_NOT_ALWAYS`. It then calls `finish()`. The only problem is the name `imm2`. The "2" implies a first manager exists somewhere, which misleads. This fits a wider cleanup of numbered or single-letter locals such as `i1`, `baos11`, `checkBox1` and `l`.

I will rename it to `imm`. This is the plain name; I am not moving the keyboard-hiding into a helper, because that goes beyond a rename. Before doing so, I need to check that no other `imm` local is declared in the same scope. Other case branches of the switch probably share one block scope, so a second `imm` there would fail to compile. The behaviour stays the same: the keyboard is hidden and then the activity finishes. That means there is nothing new for a test to pin down beyond the build still compiling.